Upload, rapid-upload and mkdir calls each turn the server's JSON answer into status and file metadata through their own copy of nearly identical parsing. The duplicates are easy to let drift apart. Also, the server's block list is never captured in the parsed file info, so callers that need to compare block lists against local md5s cannot get it from the parsed metadata. One shared way to read these answers is wanted, and it should keep the block list.

Right now UploadTask and CloudUploadTask each call parseCancelResult on the response body, then build a JSONObject and call parseFileInfo. On a JSONException they put the exception message into status.message. Meanwhile parseFileInfo reads ctime, mtime and isdir but drops block_list. I'll move that pattern into a single protected parseResponse in BaseNetworkClient. It builds one JSONObject, fills status via parseStatus and info via parseFileInfo, and on a parse error keeps the message in response.status.message. This relies on FileResponse starting out with a non-null status, which I need to confirm.

The callers then shrink to one assignment, and CloudUploadTask no longer needs its org.json imports. FileUploadTask2 and FileUploadTask move over to the status field names and the new ondup fields. I'll read block_list with optString, defaulting to null, so a missing key stays distinguishable from an empty one. I'll also drop private from maxRetries so code in the same package can reach it.

Tests should cover three cases. A valid answer fills both status and info, including blockList. Malformed JSON leaves the error message in status. A missing block_list gives null.